The callback rules test class has one test that needs a live raid client round-trip. It creates a real rally, then polls the main looper for up to twenty seconds while waiting for replies. That makes the class slow and timing-dependent, and ties it to the client's networking instead of the callback logic it is meant to check. The class should run only quick, deterministic checks of the callback handlers, with no waiting on outside replies.

Most tests in `CallbackRulesTest` build state directly and call handlers such as `RaidResultHandler.onClaimDone` or `CallbackRouter.updateSelection` synchronously, then assert on flags like `mailBusy` and `updateLoading`. The exception is `joinByCodeIsNotStuckAfterItsFirstReply`. It constructs a `RaidClient` with a host made unique by `System.nanoTime()`, calls `createRally`, and uses the `await` helper to wait for a party code. That helper spins until a condition holds or 20000 ms pass, idling the Robolectric main looper and sleeping 5 ms per turn. The test then feeds "11-11 11" and the lowercased code into `CallbackRouter.accept`, waiting on `raidBusy` after each.

So the outcome depends on how quickly the asynchronous client replies, not only on the router's rules. A slow reply costs up to twenty seconds per wait before "no reply" fails. Raising the timeout or adding retries would keep that dependency, so I would rather take the test out of this class. The properties it covered are that a second join is not dropped after the first reply and that the party code is matched regardless of case and formatting. Those still matter. If they need keeping, they probably belong in a test that drives the handlers directly with a prepared party, as the other tests do, rather than through a real client.

Once it is gone, `await` has no callers in this file. The imports it and the test relied on also become unused: `shadowOf`, `Looper`, `RaidClient` and `BooleanSupplier`. They should go too. I still need to check whether any other test refers to this helper.